The generated binding class for the call-details layout is named CallDetailsBinding2. That name says nothing about its role and reads like a leftover duplicate. It should get a conventional implementation name, and every place that builds it or casts to it should agree, so the code is easier to follow and maintain.

Right now the data binder mapper builds a CallDetailsBinding2 for the "layout/fragment_call_details_0" tag. DialerObserver then casts view.binding to that class so it can set callDetails after wiring the click listeners. The class itself extends CallDetailsBinding and maps the layout's views into a 61-slot array. The only problem is naming. The "2" suffix hides that this is the concrete implementation of CallDetailsBinding, so CallDetailsBindingImpl fits the usual pattern better. In the same pass I also want the locals that are only type-checked to get descriptive names, like label and divider pairs, ratingTitle and dispositionInputLayout.

A typealias or a subclass would leave two names for one thing, so I'm renaming outright. The import and cast in DialerObserver, the mapper's import and constructor call, and the class's own constructors all have to change together. Any other references still need a search. Behaviour should stay the same, so a test only needs to pin down that inflating fragment_call_details yields a binding that casts cleanly to the new class and still accepts callDetails.